The search screen's pager adapter extends a base class with an unclear, unreadable name, g0_2, instead of the standard AndroidX fragment pager adapter. That makes the class hard to understand and maintain. It should extend the recognisable AndroidX type, with no change to its behaviour.

WXSearchPagerAdapter currently imports and extends androidx.fragment.app.g0_2. That name is unclear and tells a reader nothing about the contract the adapter fulfils. The class comment says page 0 is search and page 1 is themes, with page 1 present only when supportTheme is true. That matches what FragmentPagerAdapter provides. I'll switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. The fields tabSearchTitle, tabThemeTitle and supportTheme stay as they are, and so does the constructor's title localisation.

What still needs a look is whether the overridden methods match FragmentPagerAdapter's signatures, such as getItem, getCount and getPageTitle. If they currently use unclear method names, they must be renamed so they actually override. The constructor's super call also needs checking against the FragmentManager-plus-behaviour constructor. Other files probably reference g0_2 too, and they should change the same way. A test should pin down that the page count is 1 or 2 depending on theme support, and that each page's title and fragment are correct.